Several Robolectric test classes each drop EventBus's default instance with their own copy of the same reflection snippet, so the Application's bus does not carry over to the next test. They should all share one helper, so the reset lives in one place and stays consistent as more suites appear.

Right now the scan test in Os50CmdServiceTest reaches into EventBus's private defaultInstance field by reflection and sets it to null. It does this before wiring up ContextHolder and AppUtil, so the scan's end event is not delivered to pages that earlier tests in the sandbox left subscribed. StartTest, KdpAppScreensJobTest, KDPayPayCodeJobTest and CouponDetailScreensJobTest repeat the same three steps in their teardown, some in Java and some in Kotlin. ServicesScreenFixture already gathers this kind of sandbox reset, for example forgetKoinLazy, so I'm adding forgetDefaultEventBus there rather than creating another utility class.

In this file the call goes through ServicesScreenFixture.INSTANCE because the test is written in Java, and it needs the import. Behaviour stays the same: the field is still nulled at the same point, before the app is set up. The scan test should still report the locks in range, and the suites whose teardowns call forgetDefaultEventBus should behave as before.